NavController lookups are spread across several in-house helpers: NavHostLookup.navControllerOf, NavControllers, FragmentNavigation and a navigation.findNavController extension. They duplicate what AndroidX Navigation already offers. Fragments and bottom sheets should get their controller the standard AndroidX way, so behaviour is uniform and the wrappers can eventually go.

In DatePickerBottomSheet, the listener for "profile.reports.bottom.sheet.request.key" gets the controller through NavHostLookup.navControllerOf(this). It passes that controller and ProfileUserLogsNewDirections.actionOpenReports() to NavigationUtils.navigateSafe, then dismisses the sheet. Other fragments do the same through NavControllers, FragmentNavigation or a custom findNavController extension. I want one approach, not several wrappers that may resolve the controller slightly differently. For a bottom sheet, NavHostFragment.findNavController walks up the parent fragments and falls back to the dialog's window view. That should suit a sheet shown as a nav destination, but I should check whether NavHostLookup handled any extra case.

I keep NavigationUtils.navigateSafe and the dismissAllowingStateLoss call, and swap only the lookup and its import. Kotlin files that used the extension switch to the androidx.navigation.fragment.findNavController extension. One Kotlin file imports androidx.navigation.findNavController instead, so its call site needs a look. Java callers use NavHostFragment.findNavController(fragment). A test should confirm that the result on this request key still opens reports from the sheet and then dismisses it.